ChatActivity calls unreadable single-letter methods in two places: `transaction.b(...)` when adding the chat fragment, and `androidx.core.content.b.a(...)` when checking runtime permissions. It should use the proper FragmentTransaction and permission-check APIs so the code builds against the real AndroidX libraries and its meaning is clear.

Today the activity builds a FragmentTransaction, calls `b(R.id.empty_view, mChatFragment)` and then a bare `b()`. It checks each permission with `androidx.core.content.b.a(activity, perm)` against PackageManager.PERMISSION_GRANTED. These names are unclear and probably do not resolve against the published AndroidX API. I need to pick the intended real calls.

The two-argument call on the container is a replace or an add. The comment says the fragment goes into the R.id.empty_view container, so I use replace. Replace also avoids stacking a second copy if this path runs again. For the commit I use commitAllowingStateLoss rather than commit. This block may run after state is saved, and losing this transaction is acceptable where a crash is not. The permission check is ContextCompat.checkSelfPermission with the same activity and perm arguments and the same comparison. The first thing to test is that the class compiles. After that, test that the chat fragment appears in empty_view and that denied permissions still end up in needRequestPermissionList.